The ad-failure callbacks in LuckReversalView name their error-message parameter with a single letter, `s`. This makes the logging and fallback handlers harder to read at a glance. Every onAdFailed handler in the view should give the parameter a descriptive name. Behaviour must not change: the same log text, the same fallback ad load, and the same switch to the copper state.

LuckReversalView implements four anonymous ad listeners. Each one's onAdFailed(String s) logs "onAdFailed " + s under TAG. One of them also calls loadFallbackAd(). Another sets state to LuckReversalViewEnum.copper and calls recordState with the same value. The name `s` says nothing about what the string holds, which is the failure message. The same vague-parameter pattern appears in other classes being tidied alongside this one, such as an `l` in an onTick and an `s` on a JSONObject response.

I'll rename the parameter to `msg` in all four overrides and update the Log.i call that reads it. This is purely local to each anonymous class. A parameter name doesn't affect the override signature, so the listener interface and callers need no changes. I'll leave loadFallbackAd and the copper state handling as they are. Nothing else references the parameter, so there are no edge cases. There is no behaviour to test beyond confirming it still compiles and that a failure still logs the same text.